The rankings web screen has drifted from the other web-backed screens. It has its own rankings view model, while news and statistics share one web URL view model. It also tracks the screen through a different analytics call. Its event-title and player-profile lookups receive the domain URL list where an event id belongs. Its swipe-refresh view id and link-listener signature no longer match the shared layouts and WebViewListener. The rankings screen should load, theme, log analytics and route player links the same way as the news and statistics screens, so all tabs report consistent content events.

In onActivityCreated, RankingsFragment2 gets a RankingsWebViewModel, reads its urlState and calls loadEndpoint(page.first). On every emission it calls analyticsManager.trackScreen with page.second and a title from EventLookup.getEventTitle. It tints the progress views and the SwipeRefreshLayout found by R.id.swipe_refresh_layout. Then it loads the page through WebViewUtils with a WebViewListener whose shouldHandleUrl takes a non-null WebView. Internal links that match a player go to navigator.openPlayerProfile.

Several of these no longer fit the shared code. StatisticsFragment and NewsFragment now use WebUrlViewModel through getUrlState() and start loading with loadData. Both log with logSelectContent. Both pass staticData.id as the event identifier to the title lookup. The rankings fragment passes model.staticData.internalDomainUrls to EventLookup.getEventTitle and to openPlayerProfile. That is probably a plain mistake: a list of domains in the slot where an event id belongs. It would resolve the wrong title or none at all. The shouldHandleUrl overrides in InternalNavigationWebViewActivity and WebViewActivity now take a nullable WebView. The rankings override has to take the same nullable type or it stops overriding. The statistics screen looks up its swipe view as R.id.swipe_refresh, so the rankings lookup should use that id too.

One option is to keep RankingsWebViewModel and patch its members to match. The rankings screen does nothing the shared model can't do, though. It asks for a URL for an endpoint and reacts to the resulting model. So I switch to WebUrlViewModel and drop the rankings-specific import. I also switch to logSelectContent. That keeps the rankings tabs reporting the same kind of event as news and statistics, not a separate screen-tracking call. Whether RankingsWebViewModel has any other users, and whether the view model factory supplies WebUrlViewModel for this fragment, still needs a look.

The edge cases mostly carry over. Missing arguments still fall back to position 0 and no projected tab. A null URL still returns false before any handling. The listener body doesn't use the view parameter, so making it nullable changes nothing at runtime. The non-null assertion on the swipe-refresh lookup stays. That makes the id fix matter: if the layout has no swipe_refresh_layout, the old lookup throws on the first emission. The observer fires on each emission, so analytics are logged and views re-tinted each time. That behaviour is unchanged, and the comment above the bind call still describes it.

The calls stay in the same order. The observer is bound first and loadData(page.first) runs last, as the comment about results arriving through urlState expects. The "Players not found" log for an unmatched player is unchanged.

A test should check these things. An emission logs logSelectContent with page.second and a title resolved from staticData.id. A player link opens the profile with that same id. The swipe view found under swipe_refresh gets the tour colour scheme. loadData is called once with the endpoint chosen for the pager position. The projected-rankings flag should also be covered, with arguments both present and absent, so the fallback to position 0 holds.